In the daily transport statistics list, every row shows the carrier's name, but the waybill code, truck plate and driver phone columns appear empty. Dispatchers need those three values to identify each shipment at a glance, so the list should show them.

The report rows that YunShuTongJiListActivity binds carry CODE, CARS_NAME and DRIVER_TELL. The model the rows are parsed into probably has no fields for them, so the parser drops them and the huoyuanbianhao, huowumingchen and wanchenshijian cells stay blank while tuoyunren fills. The comment about the rows being read as GoodSource is worth a check, because I am adding the three fields to WayBill next to the existing D_SFTELL and FB_WAY_ID. I still need to confirm that the adapter binds those cells from the new getters and not from similarly named fields. The column ids are reused with new meanings: huowumingchen holds the plate and wanchenshijian holds the phone.

In the stats test I keep the existing tuoyunren check and assert that the list also contains "YD20251201", "冀B12345" and "13800000002" in those columns. That pins the mapping from each field to its cell, not just that the cells are non-empty.